On the paywall, tapping "continue" can strand the user. If the interstitial ad fails to show, the app never moves on to MainActivity. A failed ad should still let the user continue to the main screen, the same way a closed ad does.

In UnityHelpAds, the show listener's onUnityAdsShowFailure only logs "inter_onUnityAdsShowFailure". The old comment there says so directly: a show failure never calls the continuation, so the caller is never told the ad is over. UiPayment's continue path probably waits for the ad listener's onAdClosed before it opens MainActivity. A failure therefore leaves the user stuck on the paywall.

I could special-case the failure in UiPayment. It is simpler to have the failure callback call adCalbackListener.onAdClosed() when a listener is set, so every caller treats a failed show like a finished ad. The null check covers the case where no listener is registered.

For the test, the Unity stub needs a way to force a show error. I use UnityAds.setShowError, and I reset it to null in setUp so other tests are not affected. The new test sets INTERNAL_ERROR, clicks txt_continue, and asserts that MainActivity opens.